When a task sync run ends, the only signal the app gets is the sync broadcast. Screens and components inside the app that want to refresh after a task sync have no simple in-process way to hear that a run finished or whether it succeeded. Please make the end of every task sync run, successful or not, visible on the app's event bus, with the result attached. Also, the sync request's HTTP response should be fully read and released before its result is handed on, so the connection is not held while the result is handled.

Right now `finishSync` records `succeeded` on the service and calls `sendSyncBroadcast(success)`, and nothing else. The app already uses RxBus for in-process events; the WeChat entry activity probably moves to it in this same round. So I want `finishSync` to post a small event carrying the same `success` flag to `RxBus.getDefault()`, right after the broadcast. Putting it in `finishSync` and not at each call site means every run that reaches `finishSync` reports exactly once, with the same value the broadcast sends. The event is a plain data class with one boolean field in the task event package.

The HTTP helper currently runs the call and invokes `callback.onSuccess` or `onFailure` inside `use { }`, so the response, and probably its pooled connection, stays open for as long as the callback takes. I'll read `code` and `isSuccessful` first, then read the body inside a try/finally that always closes the response, and only then dispatch to the callback. A null body still becomes an empty string. Callbacks still run inside the outer try, so an exception thrown from a callback still lands in the catch and reaches `onFailure(-1, …)` as it does today. I'm not changing that here.

In the enqueue helper I'll qualify the call as `EvernoteJobIntentService.enqueueWork(...)`. An unqualified call from inside the class's companion is probably unclear about which overload or member it resolves to, and the widget provider already calls it qualified. Tests should check three things: `finishSync` posts an event whose `success` matches the broadcast, both for success and failure; a non-2xx response goes to `onFailure` with its status code and body; and the response is closed before either callback runs.